Two bugs show up when importing phone contacts into the address book. First, a contact whose name has a trailing space, such as "Bob ", crashes the name handling, because the name contains a space but yields only one word. Second, after select-all is ticked and then unticked, row checks no longer keep the select-all box in step. Both flows should behave correctly, and the contacts test should cover them.

Today the activity and the adapter split a contact's name on a single space whenever the name contains a space, and they always read element 1 as the last name. Java's split drops trailing empty strings, so "Bob " gives a one-element array and element 1 throws. The fix in those files trims the name, splits on runs of whitespace, and falls back to an empty last name. A "contains a space" check would still let "Bob " through, so trimming is the right place to fix it. The adapter's count only tracked taps, so select-all left it wrong. The adapter now resets it to the full size or zero whenever the select-all state is applied.

In this test I change the fake PhoneBook provider so that Bob's name is "Bob ". The flow then goes through the trailing-space case along with "Cy Young Jr". I also click check_all twice, once to tick every row and once to clear them, before ticking rows 1 and 2 and pressing tick. The rest of the test should pin down that this succeeds without a crash and that only the chosen rows are exported.